The save/resume test dumps the game state by reading fields of ProcessScheduler through reflection under the old names `costs` and `totalTicks`. Those fields now carry poker names. The dump should keep reporting the board cards and the pot, so that the test still compares state before and after a save and a resume.

The test's dump helper builds a string from each seat, then appends "board" from `Phone.get("ProcessScheduler", "costs")` and "pot" from `Phone.getInt("ProcessScheduler", "totalTicks")`. The scheduler's fields are being renamed to what they hold: `costs` becomes `boardCards` and `totalTicks` becomes `pot`. Reflection looks fields up by string, so the compiler cannot catch these old names. The lookups would probably fail at run time, or read the wrong thing, and the snapshot comparison would break.

I only update the two string names. The labels "board" and "pot" already describe the values, so the dump format does not change. `active`, and the TournamentFlow `stage` and `mode`, keep their names, so their lookups stay as they are. HandTest reads `totalTicks` the same way and needs the same fix. I should search the rest of the tests for other reflective reads of the old names, such as `first`, `elapsed` or `budget`. After the change, the test should still show that the board array and the pot after resuming match the values before saving.